The vehicle detail screen, and the other activities it talks to, repeat the same bare literals everywhere: the database file name, intent extra keys such as "VEHICLE", "SELECTMODE" and "SELECTEDOILID", the date patterns "yyyy-MM-dd" and "MM/dd/yyyy", the -99999 "no selection" marker, and request codes 0 and 1. A typo in any copy fails silently, for example as a null extra or a date that does not parse, and changing a format means hunting through every file. These values should each be defined once and shared by every screen, with no change in behaviour.

Right now the vehicle detail activity hardcodes every shared value it relies on. onCreate opens MyDB with "oilchanges.db" and reads the vehicle from the intent extra "VEHICLE". It then seeds the date picker fields by parsing the stored next-change date with "yyyy-MM-dd". convertDisplayDateToStorageDate parses "MM/dd/yyyy" and re-formats to "yyyy-MM-dd". convertDateToString formats the calendar as "MM/dd/yyyy". findOAU starts from -99999 and loops while the index is still -99999. The add-filter and add-oil handlers pass "SELECTMODE" and "SELECTEDFILTERID" or "SELECTEDOILID" and start the picker with request codes 0 and 1. onActivityResult switches on those same 0 and 1 and reads "SELECTEDFILTER" and "SELECTEDOIL".

The problem is that these strings and numbers form a contract between screens, and nothing in the compiler enforces it. ActivityOil reads "SELECTEDOILID" with a -99999 default, and ActivityOilAmountUnits reads a string under the same key. The change detail screen repeats the same database name and date patterns. If one copy drifts, the result is a null parcelable, a missed switch case, or a date returned unparsed, with no error at build time.

I'll move every one of these values into a shared constants class, RDConstants, and reference it from each activity. That gives DBNAME, the EXTRAKEY_* names, DATE_FORMAT_SHORT and DATE_FORMAT_SHORT_YEARFIRST, NOSELECTION, REQUEST_SELECTFILTER and REQUEST_SELECTOIL, plus a vibrate duration for the oil-amount-unit screen. One alternative is a separate constant set per activity, but that just moves the duplication around. Another is string resources, but intent keys and SimpleDateFormat patterns aren't user-facing, and resources can't be switch case labels. The request codes have to be compile-time int constants, static final, because onActivityResult uses them as case labels.

Every value must stay exactly the same: same database file name, same key strings, same patterns, -99999 for no selection, 0 and 1 for the request codes. Otherwise stored dates and already-persisted data stop matching. One subtlety is that findOAU can return the no-selection value, and that value is passed straight to setSelection on the spinner. Keeping it the same number preserves whatever that currently does, but I won't change the lookup logic here. The comments that mention -99999 or "request code 0" also need updating to name the constant, so they don't go stale.

Other files have to move together with this one. ActivityChangeDetail, ActivityOil, ActivityOilAmountUnits, and probably ActivityFilters and whatever launches the vehicle detail screen with the "VEHICLE" extra all need the same keys, or sender and receiver will disagree. I should also check RDFunctions.convertDateFormat callers elsewhere, and any other place that opens the database by name.

A test should pin the constant values themselves: DBNAME is "oilchanges.db", the two date patterns match the literals they replace, NOSELECTION is -99999, and the request codes are 0 and 1. It should also round-trip a display date such as one built from year 2014, zero-based month 2 and day 15. That should format as "03/15/2014" and convert back to the stored year-first form, which confirms the formatting behaviour is unchanged.